In the initial inspection screen, the measurement and miscellaneous defect image click callbacks take a string argument named as if it were an image path, yet it is only compared to "true". The parameter names mislead readers and should say what the value really is.

Right now onMeasurementCaptureDefectImageClick and onMiscellaneousCaptureDefectImageClick take a third String called defectImagePath and miscellaneousDefectImagePath. The bodies never treat it as a path. They store the position and call onImageClick on the matching list entry only when that string equals "true". Anyone reading the signature would expect a file location, which makes the code harder to follow and invites misuse.

I'm renaming the parameter to flag in both overrides and updating the equals check to use it. I'm not changing its type to boolean, because these are interface overrides and a type change would ripple into the interface and every caller. That would probably mean the adapters, which still need a look. Renaming a parameter in an implementing method doesn't break the override, so nothing else has to change. Behavior stays the same, including a NullPointerException if the value is null. A test would only need to confirm that onImageClick fires for "true" and not for any other value.